When an update download fails, the update service falls back to opening the app's store page through a market link and then stops. On a phone with no app that handles market links, this path is untested. We need coverage showing the service still ends cleanly and launches nothing there, so it never lingers or crashes.

The existing test covers a failed download on a phone that has a store app. It checks that the service starts an activity whose data is "market://details?id=" plus the package name, and that it stops itself. Nothing yet covers a device where nothing resolves a market:// intent. There, an unguarded startActivity would probably throw, and the service might never reach stopSelf. I want a test that fixes the intended outcome: the service stops itself, and no activity is started.

In Robolectric I can simulate a phone with no market app by turning on checkActivities(true) on the application shadow, so unresolvable intents behave as they would on a real device. First I drain any activities the session start already queued, so they can't be mistaken for one the service opened. Then I build UpdateService against a missing APK URL and wait through Host.await until isStoppedBySelf is true. Last, I assert with assertNull that no activity was started. If the service code lacks a resolve or catch guard, that still needs a look, but the test stands either way.